Logging calls across the codebase go through a class called Logger2. It is imported from several different packages in different modules, such as app.logging4, jv0 and logging. DeviceInfoUtil is one of the affected files. We want every caller, this one included, to log through a single Logger in the logging package, so that logging has one consistent entry point.

DeviceInfoUtil imports Logger2 from app.logging4 and uses it in three onFailure handlers. One logs a debug message when the mobile IP lookup fails, one logs a warning when the phone number lookup fails, and one logs a debug message when the VPN status check fails. Each handler then falls back to a default through getOrDefault: an empty string for the first two and false for the VPN check. The work is to point this file at logging.Logger and keep every message, log level and fallback value as it is. The same switch is going on in other files, such as HashDigest and the wear event bus.

I keep calling through Logger.instance.debug and Logger.instance.warn, because that is how Logger2 was called here. Other files call static-style methods like Logger.info, and Logger.instance may not exist on the new class, so that needs a check. I also need to confirm that Logger has debug and warn at the instance level. A compile check covers most of this. A test could stub Logger and confirm that a failed lookup still returns the empty string, or false for the VPN check, and still logs at the same level.